Every call that fetches a proxy (NavigationProxy, NightModeProxy, LoadingProxy) through the activity's $(…) lookup has to be wrapped in a cast back to the class that was just passed in. That is noisy and repeated in every activity. Callers should get the requested proxy type directly, so they can write the plain call and leave the cast out.

Today SettingsActivity fetches its proxies as ((NavigationProxy) $(NavigationProxy.class)) in initLayout, ((NightModeProxy) $(NightModeProxy.class)) when night mode is toggled, and ((LoadingProxy) $(LoadingProxy.class)) in clearCacheFile. The class argument already names the type, so the cast only repeats it. A cast also lets a mismatch between the argument and the cast slip through until runtime. The cleaner fix is for $ to return the type it was asked for, probably through a generic type parameter tied to the Class argument. The alternative, a separate typed getter per proxy on the base activity, does not scale as proxies are added. I still need to check the base class definition.

Once $ returns the requested type, the casts become redundant. I can drop them here and in the other activities that use the same pattern: Feedback, License, Coupon, CouponList, Reply, NotifySetting and the rest. Behaviour stays the same: the same proxies are looked up and the same methods are called with the same arguments. Compiling is the main check. A small test could confirm that $ hands back an instance of the requested class for each registered proxy.